The APK install flow in QmProductRecommendActivity gates its Android-version checks on bare API numbers, 26 and 24, with only a comment to say what they mean. That is harder to read, and lint flags it. The checks should use the named SDK version constants instead. Behaviour must stay exactly the same on every Android version: the install-permission check on 8.0+ and the FileProvider URI path on Nougat+.

There are three version checks. installApkIfAllowed and the method that stores pendingApkPath compare Build.VERSION.SDK_INT against 26 before calling getPackageManager().canRequestPackageInstalls(). The install routine compares against 24 before building the URI through FileProvider.getUriForFile with an authority from DebugConfigService. Each comment already names the release (Android 8.0, Nougat API 24), so the literals are just unnamed versions. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24. Putting those constants in place keeps every comparison numerically the same, including the >= boundaries, and lets lint's API-level analysis follow the guard around canRequestPackageInstalls.

I'm not adding a helper method or a shared constant. The framework constants are already the standard names, and a wrapper would hide the SDK_INT check that lint recognises. Nothing outside these three conditions needs to change, and I'm keeping the comments. No new logic means little to test. If tests exist, the useful ones would run on API 23, 24–25 and 26+ and confirm that the permission branch and the FileProvider branch still switch at the same levels as before.